The game-selection sheet's call into ChooseGameScreen uses argument names that probably no longer match that composable's parameters, so the module likely fails to build. The sheet should compile again and still pass the same callbacks, state and view-model lists.

SelectGameSheet calls ChooseGameScreen with named arguments such as choseGameClicked, onSearchTextChange, setSelectedCategoryId, gameList, recentGameList, trendingGameList and setSelectedGame. The screen's parameters are probably now gameChosen, updateSearchText, updateSelectedCategory, games, recentGames, trendingGames and updateSelectedGame. Named arguments fail at compile time when they don't match, so this call site is probably what breaks the build. I will rename only the argument labels and keep every value the same. choseGameClicked still goes in for the game callback, and the viewModel method references and lists stay as they are.

I am not changing ChooseGameScreen back to the old names. Fixing the caller keeps the screen's public shape stable for any other callers it has. shouldShowRecentGames() is still evaluated on each recomposition, and the comment above the call already notes this, so I leave it alone.

A compile check is the main proof. A UI test should then confirm three things: choosing a game fires choseGameClicked, typing updates the view model's search text, and picking a category or game calls the matching view-model updaters.